The message handler in PassDetailActivity switches on bare integers (4104, 4105) for the visitor-records-detail replies. A reader can't tell what these numbers mean, and if the mediator renumbers its messages the screen silently stops reacting. The cases should name the messages they handle.

Right now the handler hides the loading view for every reply. It then matches 4105, the error case, which toasts msg.obj and ends the pending request. It also matches 4104, the success case, which checks for RespVisitorRecordsDetail and reads totalPages. The numbers only make sense if you already know which PassCheckMediator request they belong to. AddVisitorActivity has the same problem with 4102, 4103 and the car-area code 36865. So I'm switching all of these to the mediators' named message constants, here MSG_GET_RECORDS_DETAIL and MSG_GET_RECORDS_DETAIL_E, rather than adding local constants in each activity. That keeps one source of truth.

Behaviour must not change. Each constant has to equal the literal it replaces and be a compile-time constant, otherwise it can't be used as a case label. I still need to confirm this in PassCheckMediator. A test should drive each message code and check that the toast/endPendingRequest path and the detail-parsing path still fire.